The pushed-position read interface exposes the string fields only as decoded Java strings. Callers cannot get at the raw UTF-8 bytes of symbol, currency, market, security type, Chinese name, combo types or position key. Byte-level accessors are wanted for these, matching the other pushed message interfaces.

PushedPositionOrBuilder currently declares getters such as getPositionPnlPercent and the string getters, but it has no ByteString counterparts. Standard protobuf message interfaces pair each string field with a bytes accessor. Code that works with the raw encoding, or that treats this interface like any other generated message interface, therefore can't reach those bytes through it. The sibling interfaces PushedComplexPositionOrBuilder, PushedAssetOrBuilder and GlobalBriefPBOrBuilder are getting the same treatment, so I want consistency across the pushed types.

I'll add getSymbolBytes, getCurrencyBytes, getMarketBytes, getSecTypeBytes, getNameCNBytes and getPositionKeyBytes. For the repeated combo types I'll add both getComboTypesList and an indexed getComboTypesBytes. Adding abstract methods to an interface breaks every implementer, so the PushedPosition message and its Builder probably need checking to confirm they already provide these. A test should assert that each bytes getter round-trips to the same string as its String getter, including non-ASCII nameCN text and an index into comboTypes.